Dialog and analytics calls across the app go through single-letter methods such as `k`, `s` and `p` on the dialog factory and `h` and `i` on analytics. Nobody can tell what they do without opening the factory. Call sites should read by intent, so the launcher's progress-dialog code and similar screens are easy to follow and review.

The launcher activity builds its progress dialog with `dialogFactory.k(this, true, dialogMsg, listener)`. It shows the dialog with `s` and dismisses it with `p`. The behaviour is fine; the names are the problem. From the call alone I can't tell that `k` makes a cancelable progress dialog, or which of `s` and `p` shows and which dismisses. So I'll give these descriptive names: `createCancelableProgressDialog`, `showDialog` and `dismissDialog`. A comment or local wrapper only in this activity would leave every other caller with the same opaque names. Renaming at the factory fixes them all at once.

This is a shared API, so every caller has to move with it. The backup activity uses the same three methods and also calls analytics `h`/`i`, which become `trackScreen`/`trackEvent`. The gallery activity's `dismissProgressDialog(Boolean)` turns into `clearDelayedDialog`. That keeps it from being confused with the new `dismissDialog`. Other callers probably exist and need a search. Arguments, order and the cancel listener's logic stay exactly as they are. A test should confirm the launcher still shows the dialog and dismisses it, and that cancelling still reaches the listener.